The application-file task list plugin still imports BaseShowParameter, which nothing uses. It also names the selected list row "baseDataListRow", although the list isn't a base-data list. This misleads readers. Tidy both up without changing how the list finds or opens records.

In getPrimaryKey the plugin casts the view to IListView and reads the current selected row. It then casts that row's primary key value to Long, and the comment notes that any other key type throws ClassCastException. The local variable holding the row is called baseDataListRow, which suggests a base-data list when it is simply the current selected row. Separately, the imports pull in kd.bos.base.BaseShowParameter. The form is probably opened through BillShowParameter, but I should confirm nothing in the file still refers to BaseShowParameter before dropping the import.

The fix is a rename to selectedRow plus removing the dead import. It is purely cosmetic: the Long cast, the comment and the ClassCastException behaviour stay as they are. Compiling the plugin is the real check. Beyond that, opening a record from the list should behave exactly as before.